Opening the image dialog on an image that has a width but no height, then pressing OK, does not reliably keep that width. The dialog should leave such an image's width as it is, so a round trip with no edits changes nothing.

When the height attribute is missing, the current code clears heightField. For an existing image with a CachedImageView it then fills in the loaded image's natural height, and it always deselects constrainCheckBox. For an image that only has a width, that is the wrong state. The dialog shows a natural height that does not match the given width and drops the proportions setting. On OK that combination probably ends up changing or losing the width. The missing height was never meant to be a real value.

I plan to stop forcing constrainCheckBox off in this branch. I will also fill in the natural height only when the checkbox is not selected. By this point its state probably reflects whether a width was given, but I still need to confirm that where the width is read. If a width exists, the height should stay derived and not be pinned to the natural size. ImagePropertiesDialog has the same forced sizeCheckBox reset in its no-height branches, so it needs the same change. A test should strip HEIGHT from a selected image with width 60, open the dialog, press OK, and check that width="60" is still there.